Offline patrol points are lost when a stop fails to reach the server. On resume, the main screen sends one stop request for every patrol that has points kept offline. Today those points are thrown away before any answer comes back. A single successful answer also wipes every kept point, including points of patrols whose stop was refused. Points should be forgotten only for a patrol whose stop the server has accepted. Points of a failed or refused stop should stay, so they can be sent again on a later resume.

Right now uploadStopRiverChecks loops over the check ids that have stored points. For each id it queues a GsonRequest to stopRiverCheck and then calls CheckSession.getInstance().deletePoints(id) straight after queueing, before any response. The shared response handler for BaseStopBean makes it worse. When any stop answers with result code 0, it calls deletePoints(null), and that clears the pending points of every patrol. So a network error loses that patrol's points. One patrol's success also erases another patrol's points even if its stop is refused or still in flight. The -1 branch shows a toast and logs out.

I want the deletion tied to the specific request. The shared handler only gets a BaseStopBean and has no idea which check id it belongs to, so it can't delete the right points. I'll give each request its own Response.Listener, closing over the loop id (made final). It deletes that id's points only when the result code is 0, then hands the bean to createResponseListener() so the logout handling still runs. The success branch in the shared handler goes away, and only the -1 check stays there. Errors still go to createErrorListener(), and points are kept in that case.

One edge case is a nonzero code other than -1. Points stay and are retried, which is what I want. The test needs two things. First, a @Before that clears the store, since CheckSession outlives each case in the same JVM. Second, a case with two kept patrols where one is deleted on the server first: after the screen opens, the accepted patrol has zero points and the refused one still has both.